The request callback type used across the live-room dialogs and fragments is being turned into an interface, and the user info dialog no longer compiles against it. Each of its network calls (medals, room stars, guard list, the two stage pay rank requests and the expense rank) builds its anonymous callback as if it were subclassing a class with a constructor. Those call sites need to work with the new callback shape so the module builds again. Runtime behaviour must not change: same requests, tags, liveness checks and cancellation on dismiss.

Right now every request in this dialog passes an anonymous object to enqueue that is declared as RequestCallback<SomeResult>(), with parentheses. That form means "subclass this class and call its no-argument constructor." The user medals lookup, the room star fetch, the guard list request, the two getStagePayRank calls on the V1 and V5 services and the fetchUserExpenseRank request that is kept in request all use it. Once RequestCallback becomes an interface there is no constructor to call, and Kotlin rejects each of these object expressions.

The fix at each site is to drop the parentheses so the object implements the interface instead of extending a class. I am not wrapping the interface in a new abstract base class just to keep the old syntax working. That would bring back the shape the conversion is meant to remove, and the same edit is already going through StarInfoDialog, FollowRankFragment, StageNoticeFragment, StarBroadCastFragment and PPLiveFragment. Keeping every call site consistent means the conversion is finished everywhere rather than half done. A SAM lambda is not an option either, because these callbacks override more than one method.

The main thing to confirm is what the interface gives me for free. If the old abstract class had default bodies for methods that some of these objects never override, the interface has to keep those as default methods, or each object has to implement them now. I will read the interface before assuming nothing else needs touching. Nullability also needs a check. Most overrides take a nullable result, but requestGuardListData overrides onRequestSuccess with a non-null GuardListResult. That has to stay a legal override of the interface's generic signature, probably the same as it was against the class, but the compiler will tell me. The uid read in the medals request still uses mSelectedUserInfo!!, so a missing selection throws exactly as before. I am only changing the callback declaration.

Nothing else in the callback bodies should move. The activity-liveness early returns stay as they are. So do the member_count fallback to 0 for the loves fans count, the guard count, setTag(TAG) on the stage rank calls, and storing the expense-rank call in request so dismiss can cancel it. Other modules that subclass RequestCallback with parentheses will break the same way, so I need to sweep the project for that pattern. PPLiveFragment also switches from MemeReporter.getInstance() to MemeReporter.instance, which belongs to a parallel conversion and does not touch this dialog.

The first thing to pin down is that the module compiles with the interface form. After that, a test should check that each callback still routes correctly. A success on the room star fetch should write the member count, or 0 when data is null, into loves_fans. A success on the guard list should set the combined count. Results that arrive after the hosting activity is gone should be ignored. If the expense-rank request is cancelled through the stored request when the dialog is dismissed, its callback should never update views.